Three tests in CacheFileTest each open with the same three steps. They start the AudioCacheService, point it at a cache file that has no file on disk yet, and wait until the service broadcasts an error for the failed load. The steps are copied verbatim in each test, so the intent is hard to see, and any change to how this starting state is reached has to be made three times. I want this setup to live in one place with a name that says what state it produces, and the tests' behaviour must stay exactly the same.

Right now loadGivesTheItemsBackOrAnError, changeFileSavesTheOldMapAndSwitches and preloadMergesAndDeletesTheFileOrMarksItMissing all begin with the same sequence. They call host.start with ACTION_START, call changeFile with a filename that has not been written yet, and run host.runUntil until host.broadcast(ACTION_ERROR) is non-null. That ACTION_ERROR wait is the non-obvious part. A current cache file with no file behind it makes the load fail and answer with ACTION_ERROR, and waiting for that broadcast is how each test knows the service has settled before it goes on. Nothing at the call sites explains this, so a reader has to reverse-engineer it three times.

I'll pull the sequence into a private helper in the test class, next to writeMap and saved. It takes the filename and returns the started service, so each test's first line reads as "a service whose current file is missing". A short comment on the helper records the fact the tests depend on, that loading a missing file answers ERROR. I'm not folding in anything that follows the setup, such as the setItemStatus calls or the writeMap before a load. Those differ between tests and belong to what each test checks. I'm also not putting this into a JUnit @Before method. Each test uses a different filename, and the file names later show up in saved(...) checks and getFileStreamPath lookups, so a parameterised helper fits better than shared fixture state.

There is no behaviour change to test. The helper runs the same calls in the same order on the same host object, and the returned reference is the one ACTION_START gave back. The filenames each test passes ("load", "switchA", "preloadCurrent") stay as they are. I'll check that all three tests still pass, which shows the extraction kept their meaning. The class probably has no other copy of this pattern worth converting, but that still needs a quick look.